In NewHomeFragment, the message parameter of showDefaultCityDialog is named tip1. The name suggests there is a tip2 or a numbered series of tips, but there is only one. Readers trying to follow the closed-city prompt get misled. The parameter should have a plain name, and the dialog should behave exactly as it does now.

showDefaultCityDialog builds a single-button CustomDialog with the title "提示". It uses the passed-in text as the body via setBodysStr and shows "切换" on the right button. Per the doc comment, both callbacks switch city. The body text arrives as a parameter called tip1, but the method takes only one message string. The numeric suffix carries no meaning and hints at a second tip that does not exist. I'll rename the parameter to tip and update its single use in setBodysStr.

The parameter is local, so callers pass it by position and need no changes. The cityName and entity parameters and the rest of the builder calls stay as they are. There's no behaviour to pin with a new test. Any existing check would simply confirm that the dialog body still shows the text supplied by the caller.